The image-load callback interface that views pass to NetworkImageView.setCallback is being replaced by a listener type that also fits image-loading time control. Every caller, including SuccessHeadFragment's door-photo header, must move to that type so the project builds. Each screen's load-result handling must stay exactly as it is.

SuccessHeadFragment builds an image URL from poiModel.doorPhoto.urls.full, falling back to an empty string. It then hands imageView an anonymous ImageLoadCallback<Boolean>, whose onCallback branches on whether the result is false. The callback type in the unnamed package is probably being renamed or superseded by ImageLoadingTimeControllerListener. If it is gone, every caller stops compiling. The listener still seems to take a Boolean and expose onCallback, so I only need to swap the import and the anonymous class type. The body stays untouched.

I'm not reworking the callbacks into lambdas or a shared helper. Keeping the edit to the type name keeps behaviour identical across many screens. The other callers change the same way: the adapter, the newsfeed items, the menu detail item and the booking-success item. I still need to check that setCallback's parameter type matches the new listener. A test should confirm that the false branch still runs on a failed load.